The view lifecycle action keeps its fragment reference under the type name `gm4`. That name tells a reader nothing about what the object is, which makes this class and its callers hard to follow. The type should carry a descriptive name that says it holds and produces views. Behaviour must stay exactly the same.

ViewLifecycleAction is a Function0 that dispatches on an actionId byte. It works on a stored `fragment` whose type is `gm4`. Depending on the byte, it calls `qf.m` on that object, calls the static `gm4.n`, or reads fields such as `y0` to get the view. The only problem is readability: `gm4` hides what the object does. From how it is used here, it probably owns a view and builds it, so ViewFactoryHolder fits.

I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave two names for one concept, and the static call `n` has to resolve against the renamed class anyway. The field type, the constructor parameter, the local `fragInstance` and the static call site all change here. The class declaration and every other file that references `gm4` need the same rename. I still have to check that `qf.m` and the other callers compile against the new name.

This is a pure rename, so the existing behaviour for each actionId should stay the same. A test should construct the action with a ViewFactoryHolder and confirm that each case, including case 3's static call and case 4's view access, behaves as before.